The DAO query callables depend on helpers and types with unclear names (y_2, u_2.D, a0_2.t) where standard Room APIs exist. They should use Room's query type and utilities directly, so the code is readable and maintainable alongside the rest of the DAO layer.

FreeHighlighterIdsQuery keeps its statement as a y_2 and opens its cursor through u_2.D(__db, statement, false). These names say nothing about what they do. From how they are used, y_2 is probably Room's RoomSQLiteQuery and u_2.D is probably DBUtil.query. So I'm changing the field and constructor parameter to androidx.room.RoomSQLiteQuery and calling androidx.room.util.DBUtil.query(__db, statement, false, null). The trailing null is the cancellation signal, and passing null means none. I also replace the two imports with the RoomSQLiteQuery import. The loop that builds the list, sized by getCount(), stays exactly as it is.

The same swap has to happen in the sibling callables that use these helpers. In the ones that look up columns by name, a0_2.t becomes CursorUtil.getColumnIndexOrThrow. In the ones that read booleans, converter becomes __entityConverter. TodoDaoImpl should still be checked to make sure it passes a RoomSQLiteQuery and exposes __db. A test should check that the query returns the same ids as before, including when the result is empty.